The signup screen's submit action calls the repository's device-registration operation instead of its signup operation, and the auth listeners call other repository methods whose names don't match what they do. Signup should reach the real signup call so new accounts are created correctly.

Right now signupEmitter sets the loading state, reads viewModel.lastError before the call, and passes name, email, password, email1, password1, confirmPassword and that lastError to authRepository.addDevice. On SuccessResult it clears lastError, stops loading and calls the free function submitCredentials(viewModel, password, email1). On an ErrorResult whose message equals "Not authenticated" (ignoring case), it clears lastError and submits credentials too; any other message is emitted as ShowError. The cause is that the repository methods carry mismatched names. The forgot-password and OTP emitters have the same issue, calling fetchUserDetails and requestPasswordReset, so I'll align all of them together.

I'll call authRepository.signup with the same arguments and make submitCredentials a call on the view model, which probably means moving that helper onto LoginViewModel; its other callers still need a look. The success, "Not authenticated" and ShowError behaviour, plus the stale lastError ordering, stay as they are. A test should check that signup receives the previous attempt's lastError, that both the success path and the "Not authenticated" path submit password and email1, and that any other error emits its message.